In the level-up reward dialog, the second reward is held in a local named `reward1`. The name suggests the first reward even though it is the item at index 1, which misleads readers. The local should get a name that says it is the second reward, with behaviour left unchanged.

When the reward list has a second entry, the dialog makes `llSecondReward` visible. It takes `rewards.get(1)` into a local called `reward1` and fills `ivSecondReward`, `tvSecondName` and `tvSecondDesc` from its icon, name and description. The trouble is the name: "1" reads as "first" to most people, yet the views it fills are all named for the second reward. I will call it `secondReward` so it matches `llSecondReward` and the other views. Renaming the views instead is not worth it, because they are already clear. The same cleanup of unclear locals, such as `o`, `intent1`, `tmp` and `gifts2`, is going into other classes alongside this.

This is a rename only. The branch condition, the index, the three setter calls and the info-mode path stay as they are. No test needs new assertions. The existing display of the second reward, when present, should still show the same icon, name and description after the rename.